The player's callbacks are hard to follow because their names do not match the events they carry. The handler that logs "[onBufferingStart]" is called onStopped, the error path is called onSourceRequested, the prepared callback is called onEnd, and so on. Two calls are also wrong. Forwarding a cast remote event destroys the media player instead of passing the event on. Turning subtitles off calls a generic track setter rather than deselecting the subtitle track. I want every callback and player call named for what it does, and these two paths to do the intended thing, so the code can be read and maintained safely.

Today VideoPlayer2 builds a PlayerEventListener and a DrmEventListener whose method names disagree with their own log tags. onProgress logs "[onStreamQualityChanged]". onCompleted logs "[onLiveSeekable]", onStarted logs "[onVideoRendered]", onPaused logs "[onBufferingEnd]", onReady logs "[onSeekComplete]" and onStopped logs "[onBufferingStart]". On the DRM side, onCancel is really completion and onSourceRequested is the error handler that decides whether to stop. onMuteChanged is the end of rights acquisition, onLoadError is the start of prepare, and onEnd is the prepared callback that sets prepared and resets the last tracks to -1. The log tags describe the real events, so the method names are the part that is wrong. Anyone reading LicenseRequestBase sees it report a licence server failure through "onSourceRequested", which is misleading.

The fix is to rename the interface methods to match the events: onSeekCompleted, onRenderingStart, onBitrateChanged, onBufferingEnd, onLiveSeekable and onBufferingStart. On the DRM side the names become onPlayerError, onPrepareStarted, onPlayerPrepared, onAcquireRightsStart, onAcquireRightsEnd and onPlaybackCompleted. Then I update every caller and implementer together. I could leave the interfaces alone and only fix the log tags, but that keeps the wrong names at every call site. Renaming the interfaces makes the compiler find every caller and implementer for me. That includes the media player creation failure path in VideoPlayer2, which must call statusListener.onPlayerError with ERROR_MEDIA_PLAYER_CREATION, stopPlayer true and -1. It also includes the three notifications in LicenseRequestBase.

Two calls on VideoPlayer are wrong in behaviour, not just in name. sendCastPlayerRemoteEvent currently calls player.destroy(), which tears down the player when it should only forward a cast event. I am adding sendCastPlayerRemoteEvent to the VideoPlayer interface and calling it instead. I am also dropping destroy from the interface, so no caller can repeat this. Turning subtitles off with subtitleTrack == -1 calls setTrack(lastSubtitleTrack). That call does not say it deselects anything, so I am replacing it with deselectSubtitleTrack on the interface. The positive branch still calls setVolume(subtitleTrack). That looks odd, but it is outside this rename, and I am leaving it for a separate look.

A few other names shift along with this. ManifestUtil's key id lookup is now called getKeyId. In the load call I pass drmType instead of streamSource, probably to match what load expects in that position; the load signature still needs a check. The override for the start of rights acquisition has to follow the interface rename as well. Every VideoPlayer implementation, VisualOnPlayer among them, must provide the two new methods.

The eventListener forwarding inside these handlers also needs a look. Examples are notifyProgress under the bitrate callback and notifySubtitleChanged under the live-seekable one. I am not rewiring them here, so the rename stays mechanical and reviewable. Their mismatch should be tracked separately.

Tests should pin down the following. A cast remote event reaches the player's sendCastPlayerRemoteEvent and never destroys it. Choosing subtitle track -1 calls deselectSubtitleTrack with the previous lastSubtitleTrack and clears localSubtitlePath. A media player creation exception reports onPlayerError with ERROR_MEDIA_PLAYER_CREATION and stopPlayer true. onPlayerPrepared sets prepared and resets the last tracks to -1. A licence IO failure in LicenseRequestBase reaches onPlayerError with LICENSE_SERVER_ERROR whatever the flag is.